When the system recreates the category module course fragment, for example after process death or a configuration change, it comes back without its category ID, selected IDs, selected-only flag or catalog type. Only instances built through the factory method carry these values. Because the content setup needs the category ID and catalog type, a restored fragment breaks or shows nothing. The fragment should keep its inputs across recreation so that restored screens behave like freshly opened ones.

Right now `newInstance` assigns `categoryId`, `selectedIds`, `selectedOnly` and `catalogType` straight onto the new fragment's fields, and the doc comment admits those values exist only on instances built there. When the framework restores a fragment, it calls the no-arg constructor and hands back whatever arguments Bundle was set. No Bundle was ever set, so the fields stay null or false. `initContent` then runs with a null `categoryId` and `catalogType`. The fix is the standard one: put the values into a Bundle through `setArguments` and read them back in `onCreate`. I could save them in `onSaveInstanceState` instead, but arguments already survive recreation and also cover the fresh-create path, so one read location is enough.

For the Bundle, `categoryId` goes in as a String, matching the field type, through `String.valueOf`. `selectedOnly` is a boolean. `catalogType` is stored with `putSerializable`, which assumes the enum or type is Serializable; I need to check that, since enums are Serializable by default. `selectedIds` is a `List<Long>`, so I cast it to Serializable. That works for ArrayList but will throw if a caller passes a non-serializable List, so the call sites still need a look. A null `selectedIds` is fine. `onCreate` must run before `initContent`, and I should confirm the base class in `AbsSubFragment` calls `initContent` later in the lifecycle, probably from view creation. I'll also update the doc comment.

A test should create the fragment through `newInstance`, recreate it (for example with FragmentScenario's `recreate`), and check that all four fields come back with the same values and that `initContent` gets non-null `categoryId` and `catalogType`.